The OCO order change screen still reaches several of its collaborators through Java-style getter and setter calls. These are the button click listener on the confirm dialog, the selected limit date, and the currency pair code. The surrounding code now exposes these as Kotlin properties. The screen should use them the same way the rest of the app does, so it compiles against them and reads idiomatically, with no change in behaviour.

Right now the OCO change fragment calls dialog.setOnButtonClickListener(this) when it builds the OrderOCOConfirmDialog. It reads the chosen limit date through getLimitDateSel()?.time in two places: when it formats the period name for the confirm data, and when it fills request.ykd for period value "3". It sets the pair code with setCpCode(...) from the order detail's tsukaPairCode. Related classes are moving to Kotlin properties in the same sweep. The popup dialog uses FragmentUtils.fragmentUtils and onButtonClickListener assignment, and the alert config fragment reads presenter.cpCode. So these accessor calls should become property access: onButtonClickListener = this, limitDateSel?.time, and cpCode = .... This matches the surrounding code, and once the accessors become properties, property syntax is probably what compiles cleanly.

The meaning must stay exactly the same. The null-safe ?.time on limitDateSel has to stay, so that a missing date still goes to the formatters as null. The toInt() on tsukaPairCode still throws NumberFormatException for a non-numeric code, and the !! on chumonDetail still throws when the detail is absent. I am not changing either. The base classes that declare limitDateSel, cpCode and the listener property still need a check that they really expose them as properties. A test should confirm that ykd is null unless dat is "3", that the confirm dialog gets this fragment as its listener, and that cpCode matches the parsed pair code.